The binding class for the product-detail footer, the title bar of the ISBN-scan result, is named as if it belonged to a generic "product footer" layout. Its layout is actually product_detail_footer. This makes the footer harder to find and easy to confuse with other footer bindings. The class should be named after its layout, and the product-detail binding should expose its footer under that name. Binding behaviour must not change.

ProductDetailBinding keeps a public final `footer` field of type ProductFooterBinding. In `bind` it looks up R.id.productDetailFooter, breaks to the missing-id path if that view is absent, and otherwise hands the view to ProductFooterBinding.bind, which does its own required-view checks. That footer class inflates R.layout.product_detail_footer, and its javadoc says so. The class name is the only thing that does not follow the layout name, which is the cause of the confusion. I could rename the layout to fit the class instead, but that would touch resources and every inflate site. Renaming the class to ProductDetailFooterBinding is the smaller change and follows the layout-derived convention the other bindings seem to use.

The field name `footer`, the id lookup, the RelativeLayout root cast, the missing-view NullPointerException text and the constructor order all stay as they are. Only the type changes in the field, the constructor parameter, the local in `bind`, the class javadoc and the comment about required-view checks. The footer class moves to a file with its new name, with its constructor, `inflate` and `bind` return types renamed. Any other code that names ProductFooterBinding probably needs updating too, so I still need to search the project for it. A test should bind a product_detail view and check that `footer` is the renamed type, with its scan button, title text and back button wired up. It should also check that a missing footer child still throws with the resource name in the message.